Several local variables in PlaceholderFragment have names that misdescribe what they hold. Each of the four Volley requests that fetch active orders, daily orders, the preparation reminder and the new-order check is a StringRequest, but the local that holds it is called jsonObjectRequest. In the date picker callback, the formatter that builds the human-readable "dd MMMM yyyy" date is called dateFormat2, which says nothing about its purpose. These names mislead readers and make the code harder to follow. The names should match what each object is and does, and behaviour must not change.

In PlaceholderFragment, four methods each build a StringRequest with Request.Method.GET and hand it to a request queue. The first uses the "order/active" URL and the second the "order/daily/" plus date URL. The third logs "preparation reminder" and the fourth logs "new order check". All four store the request in a local named jsonObjectRequest, then pass it to mRequestQueueActiveOrders or mRequestQueueDailyOrders. The name suggests a JsonObjectRequest, which these are not, and their listeners take a String response. In the date-picker callback there are three formatters. dateFormat parses the picked date, dateFormat2 produces the "dd MMMM yyyy" display string, and dateFormatServer produces "yyyy-MM-dd". Only dateFormat2 has a numbered name that hides its role.

I'll rename the request locals to stringRequest and dateFormat2 to dateFormatDisplay, which pairs naturally with dateFormatServer. I could instead have given each request a name tied to its endpoint, such as activeOrdersRequest. But every method holds exactly one request, and the method itself already tells the reader which endpoint it is. A type-based name is enough and keeps the four methods consistent. Leaving dateFormat as it is seems fine, since it is the parser and its name is not wrong.

Each rename is confined to a single method body, so the only other change needed is where the local is used: the queue add call for each request, and the format(date) call for the display formatter. Nothing escapes the method, so no callers elsewhere change. The same kind of cleanup is being done in the sibling classes. There, jsonObjectRequest becomes multipartRequest, and numbered or misleading names like simpleDateFormat1, jsonNotif and mFvmProductList get descriptive ones. Matching those conventions keeps the codebase coherent.

Edge cases are minimal because this is purely lexical. The one risk is missing a use site, which the compiler would catch. Another risk is a rename clashing with a name already in scope. Before settling, I should check that no field or other local called stringRequest or dateFormatDisplay already exists in those scopes. There is no behaviour to pin with a new test. Existing behaviour should simply be unchanged: the same URLs are requested on the same queues, and the display string still uses "dd MMMM yyyy" with the default locale. If tests cover these fetches, they should pass untouched.